The user-group mapping bean's caching and error handling have several faults. A failed lookup during delete is silently treated as "not found". A cache-backed findAll can return partial results or hand out the cached objects themselves. Rows kept with a stop filter are left out of the cached oid list. Non-SQL errors in findAll and count surface as ClassCastException. Invalidation never clears the previous parent's cache when a user or group id changes. An unsaved bean is not equal to itself. All of these should produce correct, isolated results and meaningful errors.

Today `delete` calls the entity lookup inside a try block whose catch only logs through `Trace.logInfo` and carries on. The bean then looks like it was never found, and the caller gets 0 instead of an error. I want the exception rethrown after logging, and the method comment should say so. The method already declares SQLException, so callers are prepared for it.

The cache path in `findAll` walks a cached list of oids and pulls each bean from the primary-key cache. When a bean has been evicted, the loop just skips it, and the result comes back short without any sign that it is incomplete. A partial answer is worse than none. When any entry is missing I will clear `lsUserGroupMapping` and stop the loop, so the code after it sees an empty list. I expect that code to fall back to a database query, but I still need to confirm that an empty list really leads there. Further down, when rows come from the cache rather than the database, `rs.next()` is cast and returned directly. Callers then hold the live cached instance, and any edit they make corrupts the cache. Returning `trueCopy()` isolates them, which matches what `populateBean` already gives on the database path.

The `FILTER_KEEP_STOP` branch adds the bean to the result but not to `oidList`, and the existing comment admits the cached oid list can end up one shorter than the result. A later cache hit would then silently drop that last row. Adding the oid there keeps the list and the result in step, and the comment should describe the new behaviour.

Both `findAll` and `count` rethrow with a bare `(SQLException)ex` cast. If the failure is a runtime exception, that cast throws ClassCastException and hides the real cause. I will rethrow SQLExceptions as they are and wrap anything else in a new SQLException. The wrapper keeps the original as its cause and names the method in its message, in the same style as the neighbouring else branch. I considered narrowing the catch clauses instead, but the rollback handling in those blocks has to run for any failure, so wrapping is the smaller and safer change.

In `invalidate`, `cachedBean` is hard-coded to null. The "old" user and group ids are therefore always read from the incoming bean, so when a foreign key changes only the new parent's cache gets cleared. I will look the bean up in `m_lhmPKCache` by oid before the `switch` on `dbEvent`. Doing it first means the reload and update handling cannot replace the entry before I read the old key values. When nothing is cached, the existing null fallback still uses the bean's own ids, so that case behaves as before. The comment claiming cachedBean is always null has to go.

Finally, `equals` requires a non-null oid, so an unsaved bean with `OID_NULL` is not equal to itself. That breaks removal from lists and sets. An identity check first fixes this. Two different unsaved beans still compare unequal, and I should check that `hashCode` stays consistent with that. Tests should cover these cases:
- a lookup failure in delete propagates as an SQLException;
- an evicted cache entry yields the full result rather than a partial one;
- editing a returned bean leaves the cached copy unchanged;
- a KEEP_STOP row survives a second, cached findAll;
- a runtime failure arrives as an SQLException with its cause;
- moving a mapping to another user clears both users' cached lists;
- an unsaved bean equals itself.